The web view bridge activity launches its file chooser and image capture screens through a custom activity-result contract, registered by passing the activity into a static-style helper call. We want these two launchers to use the standard AndroidX "start activity for result" contract instead, so the activity no longer depends on the in-house contract. Results must still reach the Chrome client exactly as they do now.

Right now fileChooserLauncher and imageCaptureLauncher are property initializers built with ActivityResultExtensions.registerForResult(this, StartActivityForResultContract()) plus a callback that forwards to chromeClient?.onFileChooserActivityResult or onImageCaptureActivityResult. The contract comes from an in-house contract package. I want the AndroidX ActivityResultContracts.StartActivityForResult in its place. It looks like registerForResult now takes its receiver implicitly, probably as an extension defined inside ActivityResultExtensions, so I call it inside ActivityResultExtensions.run { ... }. That puts the object's scope around the call, while the activity stays reachable as an outer implicit receiver. Writing a wrapper subclass of the old contract would only keep the custom contract alive, so I don't go that way.

The registrations must stay property initializers so they exist before the activity starts. The null-safe chromeClient call stays too, so results that arrive before initWebView are still dropped. I still need to check that ActivityResultExtensions has the matching extension signature and that the callback type for the AndroidX contract's output, an ActivityResult, fits what onFileChooserActivityResult and onImageCaptureActivityResult expect. Those Chrome client methods may need changing as well. A test should confirm that picker and camera results still reach the client.